The upload presenter posts its success and failure notifications through `org.a.a.c_2` with the call `c_2.a().c(...)`. Nobody can tell from that which event bus or API is in use. The code should name the bus library and its posting call plainly, matching how the rest of the app is being made readable, with no change in behaviour.

Right now PicUploadPresenter announces an upload result by calling `c_2.a().c(new EventMessage("upload", ...))`. It posts "pic_upload_success" only when `notifyOnSuccess` is true, and it always posts "pic_upload_fail" after disabling OSS and showing a toast. The names `c_2`, `a()` and `c()` say nothing. The sibling classes that are changing alongside it (LoginPresenter, SettingActivity, TestActivity) are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and `register(...)`. That implies `a()` is the default-instance accessor and `c()` is post. I'll use the same mapping here so every sender and subscriber talks to one bus instance. If any file kept the old type, its events would probably never reach subscribers registered on the new one.

The event payloads stay the same: the type "upload", the same keys and `objectName`. The `notifyOnSuccess` guard and the failure path also stay as they are. Other users of `c_2` across the project still need checking. A test should check that success posts once only when the flag is set, and that failure always posts "pic_upload_fail" carrying the object name.